The battle info cache leaks file handles. Loading it opens the cache file and wraps it in an object input stream. Saving it does the same with an object output stream. If the object stream can't be built, or if reading or writing throws, the underlying file is never closed. The exception is swallowed and the load falls back to an empty cache. The cache file should be closed on every path, success or failure, while load and save behave exactly as they do today.

Right now the load path passes `context.openFileInput(...)` straight into the `ObjectInputStream` constructor. It then calls `readObject` and closes the object stream only on the happy path. If the constructor throws (a corrupt or truncated header, for example), or `readObject` throws (a `ClassNotFoundException`), or the cast to `BattleInfoCache` fails, nothing closes the `FileInputStream`. The outer catch returns a new `BattleInfoCache` and drops the handle. The save path has the same shape with `openFileOutput` and `ObjectOutputStream`, and there the catch just prints the stack trace.

I'll hold the raw `FileInputStream`/`FileOutputStream` in a local and do the object-stream work inside a try whose finally closes that raw stream. I keep the existing inner `close()` on the object stream. On the save side that call flushes the serialized data, and it must stay before the finally. Closing the file stream a second time after the wrapper has already closed it should be harmless. I'm not switching to try-with-resources, since the file's older style suggests the language level may not allow it; that still needs a check. The outer catch blocks stay as they are, so callers see no change.

A test should feed a corrupt cache file and check two things: the load returns an empty cache, and the file stream gets closed. It should also check that a normal save followed by a load round-trips.